The shared null-safe helper class for texts, flags, numbers and lists has grown an uneven vocabulary: the same idea goes by different names from one call site to the next, and some names hint at their argument type rather than their meaning. Call sites across the adapters, notifiers and DAOs should move to one consistent, predictable set of helper names with the same behaviour, so the code reads uniformly and new helpers fit a clear pattern.

In this customer list adapter the today, planned and visited badges are shown when StringUtils.isEnabled returns true for getCustomerInfo().e(), d() and g(), the market text is built only when StringUtils.hasItems(markets) holds, and the filter keeps a customer when StringUtils.isGreaterThan(score, 0d). Elsewhere hasText, isSameId, parseLongList and toCsv fill similar roles. The names mix several schemes, so I am settling on the common is/isNot pattern: isTrue for Boolean flags, isNotEmpty for collections, isNotBlank for text, isEqual for identity comparisons, csvToList and listToCsv for the CSV conversions.

The replacements must behave exactly like the old calls. isTrue accepts a Boolean and is true only for Boolean.TRUE, so e(), d() and g() probably return Boolean; I need to confirm that, and that isEnabled treated null as false, before switching. isNotEmpty on a collection is false for null or empty lists, matching the guards before the market loop. For the score filter I am using isGreater; that method does not appear among the helpers I am defining in this class, so where it lives and whether it compares the doubles the same way still needs a look. csvToList skips blank parts and trims before parsing, and returns an empty list for blank input.

Every caller of the old names has to move together, since the old names will no longer resolve: the distributor adapter and DAO, the expense claim notifier, and probably further files. Tests should pin down null and empty inputs for isNotEmpty, isNotBlank and isTrue, a null id in isEqual, and a round trip through listToCsv and csvToList including blank or spaced parts.